The abstract presenter's method declarations use meaningless parameter names. Many methods call the request payload `blank`, a few call it `s`, and the loading flag is often just `b`. The rest of the same class already uses `json` and `isLoading`. A reader working out what to pass has to guess from names that say nothing, or look up an implementation. I want every declaration here to name its parameters by what they carry, consistent with the existing convention. Signatures, method names, overloads and behaviour must stay the same, so callers and overriding presenters are unaffected.

In IMainPresenter most abstract methods take a Context, a String payload, and sometimes a boolean loading flag or a Class. About half of them already call the String `json` and the boolean `isLoading`, for example watchVideoGrantReward, membersUpIsPerson and cashOrderList. The rest use `blank` for the payload and `b` for the flag. Examples are delPointsSearchLog, signedLog, videoAdvertisingPropaganda and the long run of bank, face and friend methods. likeList, uGetEvaluation and transferPlatformLog use `s`. The declarations carry no information about the argument, and the inconsistency makes the file read as though these methods take something different, when they take the same JSON request body as their neighbours.

The fix is a rename of parameter names only. As the comment near the top already says, Java binds callers and overrides by position and type, not by name. Renaming `blank` to `json` and `b` to `isLoading` therefore changes no signature. Call sites in views and activities keep compiling, and RMainPresenter's overrides still override. I am adding no overloads, changing no types and reordering nothing. I am also adjusting that opening comment: it currently names `blank` and `b` specifically, and once they are gone it should speak of parameter names in general.

I am choosing `json` over something more specific per method. It matches the dominant existing convention in this class, and the implementations forward the String straight to the model. I cannot confirm from this file that every payload is really JSON. For a few, such as getDefaultAddress, the model side names the parameter `userId`. `json` is still no worse than `blank`, and deciding per-method semantic names would need a look at each model call. Where a method already has a descriptive name, like `find_id` in comments, `goods_id`, `shop_type`, or the `phone`/`areaCode` pair on getRegister, I leave it alone.

Several edge cases are documented in this file and must survive untouched. jiguangLogin and jiguangRegister take a boxed `Boolean delPhoneInfo` that may be null. I rename only their String parameter and keep the boxed type. addComplaintt and addComplaint, statisticsWatchNumber and statisticsWatchNumberr, and getPhoneCode and getPhoneCode1 each share parameter types and differ only by name. I rename their parameters but not the methods, because that would collide. The comment about `final` on abstract parameters stays as it is.

Other code does not need to change for correctness. Since it is the same kind of cleanup, I am also tidying RMainPresenter, where overrides use `clazz1`/`clazz2` for the Class argument, renaming them to `cls` to match the declarations. In IMainModel I am giving getRegister's `info0, info1, info1s` meaningful names, because three same-typed Strings are easy to pass in the wrong order. One parameter named `params1` there becomes `params`. The implementation may still call the String `data`. That is legal, and it can be harmonised separately.

There is no behaviour to test. The check is that the project still compiles with every override in RMainPresenter carrying @Override and resolving, and that no method in the abstract class accidentally gained or lost a parameter. A compile pass plus a quick comparison of the method count and arity before and after covers it. If anything reflects on parameter names, which is probably not the case, it would be worth a look.